The route registration tables are hard to read and maintain. Each page registration builds an options object whose class and setters have names like c_2, t, q and l. Nothing says which keys are read as integer extras and which as boolean extras, so the comments have to explain it. Anyone adding or editing a route has to open the options class to learn what each call means. The wanted outcome is that every registration reads clearly on its own, with each key's extra type plain at the call site. No route, key or grouping should change.

Every registration method follows the same pattern, here and in the sibling tables for the area, home-search and message modules. It creates a fresh c_2, calls t(null), optionally passes comma-split key lists to q and l, and hands the object to c0_2.d along with the path, the activity class and a null. In this file the three endorse-apply paths share one c_2. Every other path gets its own. The comments carry all the meaning: "q fills group 1", "l fills group 3", and the note in the home-search table that k checks group 1 first. Without those comments the calls are opaque.

The problem is naming, not behaviour. Group 1 is probably where integer-typed extras go, and group 3 is probably where boolean-typed extras go. Keys like CATEGORY_ID, INPUT_NUM_LIMIT and type sit in the first. IS_CHECK, isPush and isSaveCache sit in the second. I want the class and its methods to say that directly. So c_2 becomes ExtraTypes, t becomes setTransfer, q becomes setIntExtra and l becomes setBoolExtra. The lookup side follows, with u becoming transfer and k becoming getType, so the comments can refer to real names.

I could wrap c_2 in a thin, well-named facade, or just add more comments. A facade leaves two names for one thing, and future readers would still meet c_2 wherever the router reads it back. More comments is what exists now, and it is exactly what drifts. A straight rename of the class and its members, applied to every call site, is the smallest change that makes the tables self-explanatory. I also rewrite the existing comments to use the new names rather than drop them. The notes about sharing and exact-case key matching still carry information.

This has to be a pure rename, so I leave every key string and split pattern as it is. The shared instance for endorseApply, app/native/newApply and app/native/newAddApply stays shared. Changing its lists would still change all three paths. The oddities stay as they are: "city" on the branch selector sitting with the booleans, and "isSelectSign" sitting with the integers. Whether those placements are right is a separate question. Both spellings of the apply keys (CATEGORY_ID and categoryId, and so on) remain, because lookup still compares keys exactly. setTransfer(null) must keep meaning that keys pass through unchanged.

Beyond this file, every generated route table needs the same edit. The options class itself needs renaming, along with whatever consumes it at navigation time, which is probably c0_2 and the code that decides how to parse an incoming extra. I still need to look at whether anything refers to these members by name through reflection or keep rules. If it does, the rename has to be mirrored there or the lookup will silently fail.

A test should pin down that behaviour is identical. For a sample of registered paths, getType should report the same group for each key as before. Examples are IS_CHECK and CATEGORY_ID on endorse/numberEdit, and isFromOrder and searchAddOrderType on app/native/homeSearch. An unlisted key should fall through as before. A key placed in both lists should still report group 1. With a null transfer, transfer should return the key unchanged. The three apply paths should still resolve to the same options instance.